The tool fragment no longer builds against the updated activity-plan result class and the tool callback interface. The result's constructor parameters have new names, and the callbacks now take non-null views and results. Koin also reports the fragment's scope lookup as internal API that needs an explicit opt-in. The fragment should compile again and behave exactly as before. Cancellation, finishing and invalid-tool paths must still produce the same result types. Each cancel message must still land in the same distinct field it uses today, so that code reading those results keeps working.

The fragment builds an ActivityPlanResult in four places. The status listener handles TUTORIAL_CANCELLED and the other listed cancel type by creating a CANCELLED result with the message passed as updatedMessage. toolCancelled also creates a CANCELLED result, but puts its message in root. toolFinishWithResult passes senToolResult, and invalidGameType creates INVALID_TOOL. The result class now names these parameters message, activityPlanResultMessage and toolResult, so every named argument has to follow. The mapping must be one to one: updatedMessage becomes message, and root becomes activityPlanResultMessage. Swapping them would quietly change which field a consumer reads for each cancel path. The comments describing that split name the old fields, so they need updating too.

The callback interface now declares AbstractToolParentView and SENToolResult as non-null. That is probably part of the same cleanup that turned getter calls into properties elsewhere. My overrides still use nullable parameters, so they no longer match the interface and have to drop the question marks. The message in toolCancelled stays String?, because a cancel can legitimately arrive without text. finishTool should already accept a non-null view. Whether any caller still passes null into these callbacks still needs a look.

getKoinScope is flagged as requiring KoinInternalApi. I'll opt in once at file level instead of annotating individual functions. It is one import, the fragment depends on that scope lookup as a whole, and it doesn't spread annotations through the class. A test should pin down that toolCancelled yields CANCELLED with its text in activityPlanResultMessage, while the status listener yields CANCELLED with the text in message. It should also check that toolFinishWithResult yields FINISHED carrying the same result object as toolResult, and that invalidGameType yields INVALID_TOOL, each with the fragment's activitySettings.